The units conversion screen refers to its two amount fields as `firstInput` and `secondInput`. These names say nothing about what each field holds, and they invite mix-ups. `firstInput` is actually the data amount and `secondInput` is the voice amount, so every reader has to rediscover the mapping. The contact data usage screen has the same problem with its inputs and checkboxes. The fields should carry names that match their meaning, so that submitting, syncing and editor-action code reads correctly at a glance. Behaviour must not change: the same views, the same IDs in the layout, and the same values sent to the view model.

Today the activity reads the voice amount from `secondInput` and the data amount from `firstInput`. This happens in `setVoiceAmountText`, `setDataAmountText`, `submitAmounts`, the editor-action setup and the place where the text watchers are attached. The mapping is correct, but only by convention. `submitAmounts` builds `voiceAmount` from `secondInput` and `dataAmount` from `firstInput`, then passes them positionally to `viewModel.onSliderDragged`. Swapping the two fields in any of these places would compile cleanly and quietly send data as voice. The editor-action listeners show the same hazard: the listener on `firstInput` calls `submitAmounts("data")`, and nothing in the name tells you why.

I want to rename the binding properties rather than add local aliases or comments in the activity. Aliases would leave the misleading names in place for every other caller, including tests. The binding class exposes these as public fields. The rename belongs there, and the activity follows. I keep the layout IDs `R.id.first_input` and `R.id.second_input` as they are. Only the Java field names, the constructor parameters and the locals in `bind` change. That avoids touching the XML and any other references to those IDs. The constructor argument order has to stay in step with the call at the end of `bind`, since both parameters have the same type. A swap there would compile and wire the wrong view. The binding's own comment already warns about this.

Inside the activity the change is purely mechanical. The renamed references cover the equality guard before `setText`, the single-digit `setSelection` fix, the blank-counts-as-zero parsing in `submitAmounts`, and the watcher registration that happens before state arrives. None of the logic moves. The contact data usage screen gets the same treatment in the same pass: `emailInput`, `phoneNumberInput`, `contactPermissionCheckBox`, `profilingPermissionCheckBox` and `personalDataPermissionCheckBox`. The form test that drives that screen has to use the new names too. I still need to search for any remaining uses of the old property names, for example other tests or helpers, because the compiler will flag any I miss.

A test should pin down that the field now named `dataAmountInput` feeds the data amount and `voiceAmountInput` feeds the voice amount into `onSliderDragged`. It should also check that Done on each field submits with the matching drag tag, "data" or the voice one. For the contact screen, the existing form test already checks the hint order (email, then phone) and that toggling the contact and personal-data checkboxes enables send. Keeping that passing confirms the renamed properties still point at the right views.